The start-screen tests are brittle in two ways. They bring up their test server through the core backend module directly, rather than through the UI test layer's own entry point for screen tests. The sign-up deep-link test also requires the login and sign-up activities to be started in one fixed order. That order is not the behaviour being tested. A guest following the sign-up link should end up with both screens opened, the sign-up over the login. The test should check that both activities are launched, whatever their order.

In setUp, StartScreensTest assigns server from Backend.start(), imported from com.brisatia.core, and then logs out through CustomerSystemService so each test begins as a guest. I want the screen tests to start their server through Screens.start() from br.com.brisatia.ubookapp.ui, which is probably the UI-side wrapper meant for this. I still need to check that it returns the same kind of object that server is declared as, and that whatever tearDown does in @After still works with it. Once the Backend import is unused it goes, and the Screens import comes in. The logout call stays as it is.

The second problem is in aGuestsSignUpLinkOpensTheSignUpOverTheLogin. It builds StartActivity with a VIEW intent for the cadastro URL. It then pulls nextStartedActivity twice and asserts login first, then sign-up. The test only cares that the launcher starts both, and which intent sits first in the shadow's queue is an implementation detail. So I take exactly two started intents, map each to component?.className, and compare them as a set against the two expected class names. I could sort the list instead, but a set states the intent better.

There is an edge case. A set would hide a duplicate, for example sign-up started twice and login never. That still fails, though, because the expected set has two distinct names. If fewer than two intents were started, nextStartedActivity would probably return null and the test would fail before the assertion is reached. A third, extra start would not be caught, and the old test did not catch it either.